The cast track helpers call the Cast SDK and the Kotlin runtime through short, unclear names such as `e.y.d.m.e`, `e.t.l.f`, `mediaStatus.z()`, `B()`, `H()` and `x()`. Nobody can tell from reading the code which media status field, track type or range bound is used, so checks like "is this the audio type" or "is this the live edge" cannot be reviewed. The same calls should go through the readable, documented API names of those libraries. Every helper must keep exactly the same behaviour and results.

Today every helper in this class reaches its data through one- or two-letter members. `getAudioMediaTracks` and `getTextMediaTracks` pull the media info with `z()` and its track list with `y()`. They then filter on `elem.y()`, keeping type 2 for audio and type 1 for text. The text path also keeps only subtypes in the list {0, 2, 1, -1}, read through `x()`. `findActiveTrack` reads active ids with `j()` and tests membership with `e.t.f_2.k`. The time and state helpers use `H()`, `B()`, `q()`, `I()` and the range's `k()`/`j()`. The null checks and list helpers go through `e.y.d.m.*`, `e.t.l.*` and `e.c0.f_2.h`. None of this can be checked against the Cast documentation without first working out what each letter means.

The need is readability. The fix is to call the same members by their real names. Media status gives `getMediaInfo`, `getActiveTrackIds`, `getStreamPosition`, `getPlayerState`, `getIdleReason`, `getStreamVolume` and `getLiveSeekableRange`. Media info gives `getMediaTracks`. A track gives `getType` and `getSubtype`. The range gives `getStartTime` and `getEndTime`. The runtime helpers become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, `CollectionsKt.emptyList`/`listOf`/`collectionSizeOrDefault`, `ArraysKt.contains` and `RangesKt.coerceAtMost`. I could instead wrap each letter call in a small local helper with a readable name. That would leave the unclear calls in place and add a layer for no gain. Calling the library names directly is simpler, and it matches how the sibling mapper and offline classes are being treated.

The main risk is mapping a letter to the wrong getter. For example, `y()` means the track list on media info but the type on a track. In the range helpers, `k()` maps to `getStartTime` and `j()` to `getEndTime`. Each substitution has to be one-to-one, so every expression keeps its operands, order and bound. That includes the `coerceAtMost(..., 0L)` calls in `getSeekableDuration` and `getLiveDelay`. Any doubt about what those expressions compute belongs in a separate review, not in this renaming.

Edge cases must come through unchanged. A null status still yields an empty list, 0.0 or 0 from the respective helpers. `OFF_TRACK` is still skipped before `Long.parseLong`, so a non-numeric id on any other track still throws `NumberFormatException` when the status has active track ids. `findSubtitleTrack` still falls back to `OFF_TRACK`. `isIdle` still returns false when the player state or idle reason differs from 1. `getVolumePercent` still multiplies by 100 and truncates. `isPlayingOrBuffering` still accepts states 2 or 4, and `isBuffering` only 4.

Other places use the same runtime helpers and SDK members. These include the subtitle mapper (its `MediaTrack.Builder` setters), the offline source utilities (ExoPlayer and slf4j types) and the cast source mapper (delegated properties and function types). They need the same treatment so the codebase is consistent, and the rest of the project probably needs a search for remaining short names. Several doc comments here still mention `H()`, `j()`, `k()` and `e.t.l.f()`. They need a look so they match the readable names.

Tests should fix the behaviour rather than the names. Build `MediaStatus` fakes with mixed track types and subtypes, and check which tracks the audio and text lists keep. Check that the active-track lookup matches on `getActiveTrackIds` and ignores `OFF_TRACK`. Check null-status defaults for every helper. Check the player-state combinations for idle, playing and buffering. Check the seekable-duration and live-delay results for a known range and stream position, so any swapped getter shows up as a changed value.